The Bluetooth device scanner no longer builds against the updated library APIs. The availability result, the error-extras helper, the scanner's failure callback and the analytics log-trace event have all changed shape. The scanner should compile again and keep reporting scan errors and availability failures as it does today.

Right now the scanner calls checkAvailability().isSuccess() as a function. It builds tracking extras with ErrorReporter.toExtras(availability.error), and it passes onScanFailed to the underlying scanner. All three now fail to resolve. The result type probably exposes isSuccess as a property. In ErrorReporter, toExtras is probably an extension on the error, usable only inside the object's scope, which matches how reportConnectionError already calls error.toExtras(). So I call it inside with(ErrorReporter) instead of adding a new public wrapper. The scan callback parameter is now named onScanError.

Nothing changes in behaviour. scanningFlow still returns the live state only when availability succeeds, and otherwise a constant false flow. The error path still tracks ScanStatus.ErrorStatus before it calls fail. In ErrorReporter, the LogTrace arguments are renamed to value, level, source and params. Other callers of these APIs probably need the same updates and are worth a look. A test should check that scanningFlow stays false when unavailable, that extras are tracked on failure, and that scan errors reach reportScanError.